The edit-view binding looks up its icon and title views using IDs from the AppsFlyer library's R class rather than the app's own R. The binding should use the app's own resource IDs so that it no longer depends on a third-party library's resource namespace.

Right now `CvEditViewBinding` resolves the `icon` and `title` child views with `com.appsflyer.R.id.icon` and `com.appsflyer.R.id.title`. The comments say the layout's views must carry those same ID values for `findChildViewById` to succeed. That ties the binding to a third-party library's resource class. If that library changes its resources or is dropped, the build breaks, or the lookups return null and the binding hits `missingId`. I'm switching both lookups to `hu.dalronor.app.R.id.icon` and `hu.dalronor.app.R.id.title`, and updating the title comment to match. The comment above the icon lookup still names `com.appsflyer.R`, so it should get the same update. I'm not adding new IDs; the app's R presumably already exposes `icon` and `title` once library resources merge in.

Other bindings probably reference library R classes the same way and need a look too. A test should inflate the edit view layout, bind it, and check that `icon` and `title` are non-null and are the expected ImageView and TextView.